The dialog for the generated docx, and other screens, wire up their data binding with hard-coded integer variable ids (13 and 12 here). These numbers break silently whenever a layout variable is added or renamed. Each screen should refer to its binding variables by name.

DocDialog's getDataBindingConfig passes 13 as the view-model variable id and 12 as the click proxy id to DataBindingConfig. Those integers probably match whatever the generated binding class assigned at some point. The data binding compiler hands out ids across every layout variable in the module, so adding a variable anywhere can shift them. The bind then targets the wrong variable or none at all, with no compile error. The fix is to import com.calleza.aichat.BR and use BR.docxDialogViewModel and BR.docxDialogClick.

I could put the numbers in local constants instead, but they would still drift, so the generated BR fields are the only stable source. The same pattern exists in AboutActivity, CreateFailDialog, DoubleFunctionDialog, DocxActivity, VipDialog, MyFragment, SettingActivity, ToolFragment, WritingFragment and HomeFragment. SettingActivity and HomeFragment also hard-code the layout resource id, which should become R.layout. I still need to check that dialog_docx declares variables with exactly these names. A check should confirm the dialog's download and share buttons still reach ClickProxy.